The market ranking list and the personal stock list each ask the shared ad repository for their footer ad under a different, made-up method name. Neither matches what the repository offers, so the screens do not build. Both screens should request and parse ads the same way. Their reload path and ad state should also be reachable by tests in the same package, so footer-ad behaviour can be checked.

Right now `PortfolioListActivity.requestAds` calls `AdRepository.getInstance().buildAdRequest("mktRankAds")`. `PersonalStockListActivity` calls `adRequest("zxgAds")` and later `parseAd(response)`. The repository defines `createAdRequest(position)` and `parseAdItem(reply)`. `parseAdItem` returns null when the reply's code is not 0 or there is no `imgsrc`. I could add aliases to the repository for the old names. I would rather have one name per operation, so I'll point every caller at `createAdRequest` and `parseAdItem`. The request's tag stays `PortfolioApiNames.adInfosApi`, so the existing tag checks in the callbacks still match.

For testing, I'll drop `private` from `listView`, `refreshFrame`, `marketName`, `industry`, `market`, `adItem` and `reloadData()`. I'll do the same for the matching fields in the personal list. A same-package test can then set the market and industry, call `reloadData()`, and inspect the ad item and refresh state without reflection.

In the personal list, a null ad keeps the previous `adImageUrl`. How the ranking list reacts to a null ad still needs a look. A test should pin three things:
- the ad request for the ranking screen carries `pos=mktRankAds` and the `adInfosApi` tag;
- a reply with empty data or a non-zero code gives a null ad item;
- `reloadData()` issues both the list request and the ad request.

Other callers of the old names in files I haven't opened probably need the same rename.